In the rep-counting activity screens, the confetti celebration is started by calling a method named `b` on the confetti view. That name is unclear and probably does not match the konfetti view's public API, so the build or the burst may fail. The automatic burst and the tap-to-replay burst should both start through the library's documented entry point, in this activity and its sibling rep activities.

In this activity there are two calls to `confettiView.b(party)`. One sits at the end of the confetti method, after the `Party` is built from `PartyFactory` with `.build()`. The other sits in the `onClick` listener on `confettiView`, which replays the same party on each tap. The name `b` is unclear. The konfetti `KonfettiView` most likely exposes `start(Party)` for this, so `b` probably does not resolve against the library. I will rename both calls to `start` and leave the party's settings unchanged: speed range, positions and the `.build()` call.

The same pattern appears in the sibling rep activities. Act06, Act07, M2_4, M6_1, M7_7 and others each have the auto burst and the click replay, so I am changing all of them together rather than adding a local wrapper. A test should check three things. The activity compiles against konfetti. The first burst fires once the view and party are assigned. Tapping the view starts the same party again.